The long-array serializer and its sibling serializers use local abstractions (Codec, FieldReader, ValueEncoder) in their public signatures. They should use the kotlinx.serialization types instead (KSerializer, CompositeDecoder, Encoder). Then these classes can plug into the library's serializer machinery and interoperate with other kotlinx serializers. The encoded output and decoding behaviour should stay the same.

Right now LongArraySerializer takes a Codec in its constructor and passes it to ArrayElementSerializer. writeElement receives a FieldReader, and the per-element encoder in the write loop is typed as ValueEncoder. Those are parallel names for what kotlinx.serialization already defines, so the class cannot be passed around as a real library serializer. I'll switch the constructor parameter to KSerializer, the reader to CompositeDecoder and the element encoder to Encoder, and add the matching imports. I'll leave the logic alone: the builder cast, reading the long for the index and appending it, and the loop that writes only the first size elements of storage.

I'm not rewriting this class alone. ArrayElementSerializer's constructor and abstract writeElement probably need the same type changes, and the sibling serializers are moving over in step. I'm not sure that calls such as readSubmessage and decodeLong resolve on CompositeDecoder, so they still need checking. A test should round-trip a ULong array, including empty and partially filled builders, and confirm the bytes match what was produced before.